On a fresh install the config lists behind the pickers (cities, degrees, shop types, company sizes, experience, pay) stay empty until the server sends them, so pickers come up blank or broken. The app should ship these lists, have them refreshed from the server when the main screen starts, and keep the shipped list if the server answers with an error.

Today the lists start empty, and each screen test hides that by writing its own JSON through CommonDataManager.saveJson before opening a picker. In baseInfoPickerStartsFromTheKeptValuesAndChangesThem that seed is a tiny city.json with only 黑龙江/哈尔滨 and 北京. Once the app ships its lists, the seeds are no longer needed. Worse, they would swap a made-up sample for the real data and hide a broken shipped file. So I drop the seed and the CommonDataManager import, and the picker runs on the shipped cities.

I still need to check that the rest of this test only relies on names and codes the shipped city list really has. Sibling tests will also see shipped codes rather than their old sample ones, for example a company size code of 302 where the sample used 2. The update test should check three things: a shipped entry is there before any refresh, a good server answer replaces the list once the main screen starts, and an error answer leaves the shipped list alone.